The finish-work presenter reaches RxJava through unclear short names: `Schedulers.b()` and imports from packages like `c.a.i`. It is hard to tell which thread each request subscribes on. The network calls should read as standard RxJava, subscribing on the IO scheduler and observing on the Android main thread, matching the rest of the app.

FinishWorkPresenter imports `AndroidSchedulers`, `Disposable` and `Schedulers` from `c.a.a.b`, `c.a.b` and `c.a.i`. Both of its requests, `getFinishWorkList` and `requestTaskPaperScoreState`, call `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. The other call sites being converted in the same pass swap `c.a.i.a_2.b()` for `io.reactivex.schedulers.Schedulers.io()`. That mapping tells me `b()` here means the IO scheduler, so I'll write `Schedulers.io()` and point the imports at `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`.

I'm keeping this file in the import style it already uses rather than switching to fully qualified names as some of the other presenters do. The only behaviour change that would matter is a wrong scheduler, so the mapping has to hold: IO for subscribe, main thread for observe. The rest of the file still needs a check for any `Disposable` use or other short-named RxJava calls. A compile of the module, plus a quick check that both requests still deliver results on the main thread, should pin it down.